The task-runner classes in the phone chord controller use misleading local and field names. A SetsScreen is called `chordGroup`, a BaseScreen is also called `chordGroup`, and layout params are called `adViewParams`. These names should say what the objects really are, so readers stop guessing. Behavior must not change.

In SelectSetTask the SetsScreen passed in is stored as `chordGroup`, and `run()` calls `chordGroup.onPresetSelected(...)` on it. That name points at chord groups. The object is really the sets screen, which is what this task selects a preset on. The same misnaming runs up the chain. SetsListItemClickListener stores it as `chordGroup` and hands it on. CreateSetsListTask casts the current screen to SetsScreen and names it `chordGroup`. I'll rename the field and constructor parameter to `setsScreen` here.

The callers need matching renames so the naming stays consistent. These are the listener, CreateSetsListTask and its `adViewParams`, which are really list view params. The same goes for the BaseScreen `chordGroup` in AddChordTask, AddChordFinishTask and RemoveChordTask, which becomes `screen`. The adapter reference on `outer` also changes name, so whatever declares it on the controller has to be updated too. This is a pure rename. The constructor argument order and types stay the same, so there is nothing behavioral to test beyond compiling and a quick check that tapping a set still applies the preset.